The run-monitor screen hard-codes its web service base address in every request: the running-data query (two call sites) and the open-status check. Other screens do the same, each with its own copy. Changing servers means hunting down literals across the app. All requests should use one shared, configurable base address, so the backend can be switched in one place.

Right now Frament_RunMonitor builds each POST URL by joining a literal base string with a path. The running-object calls use "/GetPhoneData.asmx/GetGetObjectRunning1" on the branch shown, and the status call uses "/GetPhoneData.asmx/IsOpen". The same literal appears three times in this file. The sibling fragments each carry their own literals too, and some of them point at different hosts. That drift is the real problem. I'm replacing the base in this file with Command.MyService, imported from the command package, which is the same constant the other monitor fragments use. The fragments that talked to the other hosts get Command.DianXin instead. I'm keeping the existing path concatenation and callbacks untouched, so the request shape stays the same and only the origin of the prefix changes.

The constant has to hold exactly the old prefix with no trailing slash, because every path here starts with "/". That is worth checking in Command. A test should assert that each request URL equals Command.MyService plus the expected asmx path, for both branches of the url selection.